The video call job test covers publishing, showing the active speaker, Ben's tile and mute state, muting and unmuting, and hanging up. It does not cover the call's participants list. The participants bottom sheet currently takes its coordinator, view model, adapter and localization from helpers that the call activity in this build does not wire up, so it is unclear whether the sheet works at all during a call. The test should open the participants list from the call screen, check that it shows oneself first and then Ben, and check that closing it dismisses it.

Today the test clicks the unmute prompt's button, checks that Anna's stream has audio again, and then hangs up. Nothing in the test touches the participants FAB. The bottom sheet fragment used to default its coordinator to JoinHelper.videoCallCoordinator and read its title from JoinHelper.localizationService. It now defaults to CallSupport.callManager() and uses Localizer. The adapter no longer pulls a shared store from PaxStoreProvider; it creates its own ViewModelStore and reads the event from the view model's session. With those changes the sheet should work from the real call screen, and the test is what proves it.

In the test, after the unmute check, I click R.id.fab_pax_list and settle. Then I look up the sheet among the child fragments of the NavHostFragment in R.id.videoCallContainer and expect exactly one PaxListDetailBottomSheetFragment. Robolectric does not lay out the RecyclerView's rows reliably, so I don't read them as children. Instead, for each adapter position I create a view holder with that position's view type, bind it, and read the text of R.id.paxName. This relies only on the adapter's contract and not on layout passes.

The expected names are oneself first, then "Ben Berg". Oneself should be the localized "you" string, so I take it from Localizer with the key conversation_nav.details.you instead of hard-coding English. The list should hold exactly those two names in that order, which also catches extra or duplicated entries. To close, I click R.id.close, settle, and accept either isRemoving or no longer added, because a dialog fragment can be in either state right after dismissal. The class doc also needs a line saying the test now checks the participants list.